Several callback methods in JsBridge (getInfo, sendJsonResult, sendSignature, postJsonResult, launchApp) name the parameter that identifies the JavaScript session `js_response`. A nearby method already calls the same value `sessionId`. The mismatch makes it unclear what value callers should pass. These methods should use one consistent, descriptive parameter name. Behaviour must stay exactly the same.

Each of these methods takes a string named `js_response` and passes it unchanged into a task object (GetInfoTask, JsonCallbackTask, JsonObjectCallbackTask, LaunchAppTask). These tasks are posted to workHandler or mainHandler. sendSignature passes it on to sendJsonResult. Only in JsonCallbackTask's constructor does the argument sit in the slot where the method just above passes `sessionId`. That strongly suggests it is the session identifier and not a response payload. I'm renaming the parameter to `sessionId` in all five methods and at each place it is passed along. This is a purely local rename. Argument order and types stay the same. `js_func` keeps its name, since it is a separate value. The task constructors still get the same arguments in the same positions.

I could also rename or drop `js_func`, which several of these methods don't forward. That would change signatures that callers use, so I'm keeping this change to naming only. Because only parameter names change, call sites elsewhere need no edits, and nothing changes at runtime. A test doesn't need new logic. The existing build and behaviour should simply be unchanged. If I wanted a check, it would confirm that the task objects receive the session id passed to each method. It is worth a quick look at whether the task constructor parameters are named consistently too.